The Robolectric tests for the sequencer screen have a short label like "// J3", "// J4" and so on up to "// J14" above each test method. The main-screen tests use "J1" and "J2" prefixes on their comments. Nothing in the test code explains what these labels refer to. They add noise and will drift out of step as tests are added, removed or reordered. The tests should stand on their descriptive method names alone, or on plain comments, with no unexplained numbering. What each test checks must stay exactly the same.

Right now every test method in SequencerTest has a one-line comment carrying a bare label, running from J3 on opensStoppedWithARowPerInstrumentOfTheChosenMachine to J14 on loadBringsBackASavedSequenceStoppedAtBarOne. MainScreenTest continues the same scheme with J1 and J2. Those two comments also carry a sentence of description after the label. In SequencerTest the label is the whole comment, and it says nothing the method name doesn't. Names like tappingGridButtonsTogglesNotesInTheBarShown or addAndRemoveBarsWithinOneToThirtyTwo already state the behaviour under test. The J numbers only point to some outside ordering that a reader of the tests can't see.

The numbering is a burden rather than a help. If someone inserts a test between two existing ones or deletes one, the sequence either has gaps or needs renumbering across two files. A reader may also go looking for what "J7" means and find nothing. I could keep the labels and document them somewhere. But that adds a second thing to maintain for no gain, since the method names already do the describing. Dropping them is the simpler and more honest option.

The approach is the same in both files, adapted to what the comment holds. In SequencerTest the comment is nothing but the label, so I delete the whole line and leave the @Test annotation directly under the blank line. In MainScreenTest the comments still hold useful descriptions: that odd machine ids go left and even ids go right, and that an ad shows on each resume. I keep those sentences and only strip the "J1:" and "J2:" prefixes, capitalising the first word that remains. I won't touch any test body, assertion, helper such as open, sounds, saved or hasColumn, or import. Method names stay as they are too, so test reports and any filters that select tests by name are unaffected.

Since only comments change, there is no new behaviour to pin down. The check is that the suite compiles and the same set of tests runs with the same outcomes as before. I should also search the test sources for any other "J" labels so the scheme doesn't survive half-removed. Any document or checklist outside the code that cites these labels is worth a look, and I would update it if one exists.